In LiveTrackerActivity, the trip refresh callback casts the result of CommonFunction.getObjectFromJSON to TripDetail even though the call already asks for TripDetail.class. The cast is noise and probably raises a redundant-cast warning. The code should read cleanly with no change in behaviour.

In the onSuccess callback of getTripByPayaId, I read the "data" object from the result and turn it into a TripDetail with CommonFunction.getObjectFromJSON, passing TripDetail.class. Then I put the first entry of getTriplist() into tripDetail. The explicit cast around that call only makes sense if the helper returns Object. Since it takes the class token, it is probably generic and already returns the type asked for, so the cast does nothing. I still need to check its signature to be sure dropping the cast compiles.

If the helper is generic, removing the cast changes nothing at runtime. The first triplist entry still replaces tripDetail, and the comment saying at least one entry is expected stays true. Existing behaviour is all a test needs to pin down: after a successful refresh, tripDetail holds the first triplist entry. I will not touch the empty-list case here, because this cleanup is only about the cast.